The main screen and the application class still send every analytics event through the tracking wrapper in the app.ads package, and the application class starts Crashlytics through a helper there too. We want analytics to go through a tracker that belongs to the app's own package, and Crashlytics to be started with Fabric directly, so the app no longer depends on that wrapper for either. Every event the app sends today must keep the same category, action and label text. Otherwise the existing reports and dashboards break and stop lining up with past data.

Right now MainActivity imports app.ads.EventTracker and calls EventTracker.getInstance(getApplicationContext()).sendLabeledEvent(category, action, label) in many places. One is the "Camera not found!" dialog path, and the rest are in onClick for other, led2, alarm, aid, help, ballroom, love, head, dislike and the rating case. Each call passes analyticsCategory, then either cameraActionKey or appPlayActionKey, then a fixed label string. FlashLightApp fires a two-argument trackEvent("InApp", "Openapp") at startup and starts Crashlytics through KitInitializer.initKit. Both classes come from app.ads, and that coupling is what I want to get rid of.

The plan is to use a tracker in the app's own utils package, com.example.hanwenmao.flashlight1010.utils.AnalyticsHelper. It will have the same singleton shape, getInstance(Context), and one logEvent name for both the two-argument and the three-argument forms. Keeping the getInstance(getApplicationContext()) pattern makes each call site a one-line swap and keeps the arguments exactly as they are. I could pass the Activity instead of the application context, or hold the tracker in a field, and cut some repetition. But either one would change the context the tracker keeps, and I don't want that in the same step. In FlashLightApp I'll call Fabric.with(this, new Crashlytics()) in place of the KitInitializer call, which is the standard Fabric setup and needs no wrapper. FlashlightPrefs stays imported from app.ads. This task is about analytics and the Crashlytics startup only, not preferences.

MainActivity also needs an import for com.example.hanwenmao.flashlight1010.activities.LedActivity. The led2 case builds the led intent and calls startActivity(led). That class probably now lives in the activities package and is no longer in the same package as MainActivity. I'll check that the intent target still resolves and that the manifest entry points at the right class name. The other screens (alarm, aid, help, ballroom, love) get no new import here. I still need to confirm where their classes live, so the file compiles.

The label strings are the thing to keep exact, because reports group on them. That means "led btn click", "alarm btn click", "head click!", "rating click!", "Camera not found!" and the rest, with their current punctuation and spacing. The same goes for "InApp"/"Openapp" at startup. In the rating case the event is logged after the try/catch around opening the store, so it still fires even when that fails and a toast is shown, and that order should not change. In the dislike case the event is logged just before finish() and System.exit(0). I need to check whether the new tracker sends the event, or queues it in a form that outlives the process, before exit kills it. If it dispatches in batches, that event may be dropped.

Beyond these two classes, I need to search the whole project for any other use of EventTracker or KitInitializer, such as the feature activities, and move those over the same way. After that, the app.ads tracking pieces can be removed if nothing else uses them. The tracker itself has to provide both logEvent overloads and pass category, action and label through unchanged to whatever backend the old wrapper fed.

A test should fake or spy on the tracker and click each button in MainActivity. It should check that exactly one event goes out per click with the expected category, action and label. That covers the camera-missing path with cameraActionKey, and the head case, which logs an event and does nothing else. A second check should start the application and confirm that one "InApp"/"Openapp" event is logged and that Crashlytics is initialised.